Resetting the data usage screen shows zero at first, but leaving the screen and opening it again brings back the old download and upload totals. The reset should last: reopening the screen should still count from the moment of the last reset, and the main screen should respect the same reset, so users can trust the numbers.

In SettingsDataUsageFragment, onResume reads lastDownloadValue and lastUploadValue from the settings manager and formats them as they are. The saved reset baselines are never subtracted in onResume, so the old totals come back. The reset path also has a problem. It sets the baselines to the current download and upload, which after an earlier reset are already net of the old baseline. A second reset therefore loses the first one. MainActivity.resetDataConsumption zeroes its session byte counters rather than telling the main screen about the reset. I think the cleanest fix is to treat the baselines as cumulative. On reset I add the current counts to onDownloadResetValue and onUploadResetValue, zero download and upload, and persist the summed baselines. In onResume I compute download and upload as the stored totals minus the baselines and display those.

For the activity, I will have resetDataConsumption call mainScreenFragment's setTempResetValue so the main screen subtracts the new baselines too. That fragment still needs a look to confirm it handles this. For the test, I extend the reset case: it shows "0 KB" right after the reset, then I go back through backArrowContainer and reopen from the same settings fragment. The reopened screen should show what formatBytes gives for zero, which the test expects to be "0", and not the 4.88 KB and 2.00 KB from before.